The RAR archive reader no longer fits the header, logging and input types the rest of the extraction code uses. It still expects the old block classes, an old logger and a concrete volume manager, so nothing can open it from a plain stream or file and unpack all its entries. When closing fails after a failed open, only a bare warning is logged and the exception is lost. Opening, iterating and extracting should work with the current types, and every failure should reach the log with its exception.

RarArchive opens a volume, reads headers into `blocks` in file order, and adds up `totalPackedSize` over every method-3 header. It returns file entries through `nextFileBlock` and through an iterator that shares `cursor` with it. `extractTo` resets the per-entry state of the extraction context, starts the block, runs the unpacker and compares the complemented checksum with the stored CRC. Every part of this depends on the header types. Right now it uses BlockHeader, FileBlock, MarkerBlock, ExtendedBlockHeader and the rest, plus a `DiagnosticLog`.

The base header is now ArchiveHeader. Its fields are `headCrc`, `headerType`, `flags`, `headerSize` and `position`. It parses the seven leading bytes in that order: crc at 0, type at 2, flags at 3, size at 5. Those are the names RarArchive already reads from, including `header.position`, `header.flags`, `marker.headCrc` and `extended.headerSize`. So I can retype the class against ArchiveHeader without changing what any read means. One name now means something else. ArchiveBlock is the extended header: the base block followed by a 4-byte size that sets `packSize` and `dataSize`. That is the type to build from the 4 extra bytes. The archive/end-of-volume block with extra data becomes ChunkHeader, the marker becomes NamedChunk, file headers become LocalFileHeader, and the data block becomes SecondaryHeader. Sub-blocks become ArchiveHeader2 and its variants. Their set-up call is now `dump()` instead of `initialize()`, and I need to check that it still does any state set-up the parse depends on. ByteFields is now ByteUtils, and its `writeShort(offset, value, data)` argument order matches the signature rebuild.

The extraction context is now DecryptingReader. `size` becomes `remaining` and `crc32` becomes `runningSum`. The depth rule stays the same: depth 1 starts `runningSum` at 0 and every other depth starts it at -1. The checksum comparison still picks `runningSum` when flag 2 is clear and `crc` when it is set. I'll rename the comment to match rather than leave it talking about crc32. `extractTo` gains `RuntimeWrapException` in its throws clause, probably because the decrypting path can now raise it, and the new caller declares it too.

For the constructor, I widen the parameter from DefaultVolumeManager to SourceFactory so any source can be passed. The new unpacking helper builds a ChunkSource from either a stream or a file and hands it in along with a password. It passes that password in the second parameter, which is still named `archiveName` here, so I should look at how that value is used further down. The logger switches to the shared Logger. `logException` becomes `exception`, and `error` now takes a second, throwable argument, which I pass as null where there is none. When `close()` fails after a failed open, I log `closeFailure` itself instead of calling a bare `warn()`, so that failure stays visible before the original exception is rethrown.

Some behaviour stays exactly as it is. The cast in `open` still assumes every method-3 header is a LocalFileHeader. The visited-position checks still throw CorruptArchiveException on loops. A zero-length read still ends the scan quietly. `readContext` is still assigned only after `open` succeeds. Callers must remember that the iterator and `nextFileBlock` advance the same cursor.

A test should parse a small stored RAR 3.x archive from a stream and iterate its LocalFileHeader entries in order. It should extract each entry through `extractTo` and check that the CRC comparison passes, and that a corrupted byte raises CorruptArchiveException. It should also check `totalPackedSize` against the sum of the entries, and that a version-5 signature still raises UnsupportedVersionException.